The markerless movie test already checks that the movie lands on a found plane and that pinch and twist scale and turn it. It never checks the camera shutter, so a broken capture can go unnoticed. Extend that test so that pressing the shutter on the markerless screen saves a photo of the scene to disk and opens the photo preview screen for it.

Today markerlessMoviePlacedOnFoundPlaneScalesAndTurns opens the markerless list, downloads a free item's movie, waits for a plane, and checks that the video model sits on the anchor facing the camera. It then calls onRotateAR(90f) and asserts that the anchor's world rotation about y changes by more than 0.1. Nothing covers the shutter. I'm adding that step to this test rather than writing a separate one, because the scene is already placed and playing there, so the capture has real content to save. Setting that up again in a new test would mostly repeat the download and plane wait.

After the rotation check I click the view with id btnCamera on the screen's fragment view. Saving the image is probably asynchronous, so I use waitFor, polling shadowOf(ar).peekNextStartedActivityForResult() until something is started. The check needs to be for-result because the preview is probably launched that way; I should confirm that in the fragment. I then assert that the component is PreviewImageDialogActivity. I also assert that the path in the "image_cache_path" extra points to a file that exists, so an intent with an empty or stale path fails. The test needs an import for PreviewImageDialogActivity, and the doc comment should gain a clause for the shutter step.